The registry of all highscore tables is called HighscoreTable2. That name reads like a leftover copy of HighscoreTable, which is the single-table class. It hides that the class holds every table. I want the registry to carry a name that says it is the collection of tables. Behaviour must not change.

HighscoreTable2 is a static registry with a private constructor. It keeps a Vector of tables plus a shared maxEntries. In the loading screen, setMaxEntries picks 9 entries for canvases 128 px wide or narrower, and 10 otherwise. After that come saveAll and select(PuzzleScreen.layoutIndex), and step 7 calls select again once the saved game is restored. The "2" suffix suggests it is a second version of HighscoreTable, not the container of the per-size tables. So I'll rename it to HighscoreTables. I won't merge it into HighscoreTable, because that class is one table's entries, and folding static registry state into it would mix two roles.

A rename has no logic edge cases, but every reference has to move at once. That covers the loading screen, HighscoreScreen, HighscoreTable's setListener call, GameSetupScreen, PlayerListScreen and the code that registers a table for each board size. The tests are the risky part. They reach the class by its string name "de.dravorio.HighscoreTable2" through the host, so the compiler won't catch a missed one. The existing tests should pin down the same behaviour under the new name: the table count of 3, the entry count, getCurrentIndex, and the listener being cleared.